The test suites call level.setBlock with a bare magic number 3 as the update-flags argument. A reader cannot tell what it means without looking it up. Every such call should state its intent through Minecraft's named update-flag constant. Behaviour stays the same.

In BeltHandlerTest the loop that pre-places each belt segment at ANCHOR.offset(segment.getPos()) calls level.setBlock with the literal 3. The sibling test classes do the same: TrackHandlersTest, PreserveRuntimeStateHandlerTest, PlacedWithNbtJobsTest, LogisticsHandlersTest (including its put helper), AddonHandlersTest and SteamJobsTest. In vanilla, 3 is the combination of neighbour updates and client notification, which Block.UPDATE_ALL names. Swapping the literal for that constant keeps the flag value identical, so the test setup and its assertions behave exactly as before.

I'd rather reference the existing Minecraft constant than add a local alias or a shared helper in HandlerJobsTest. Not every affected class extends that base. The vanilla name is also what readers will recognise. Each file needs the net.minecraft.world.level.block.Block import, which BeltHandlerTest lacks today. No new test is needed; the existing suites simply have to keep passing unchanged.